When a location status callback gets a failing status, the task is failed with an exception built by a local StatusExceptions helper. The rest of the code probably builds ApiExceptions through the shared internal utility. The callback should produce failures the same way the rest of the library does, so callers see consistent exception types.

LocationStatusCallback completes its task with Boolean.TRUE on a successful status. Otherwise it calls completer.trySetException with StatusExceptions.fromStatus(status). The comment in the success branch says a failed status is meant to surface as an ApiException. The callback should therefore build that exception through the shared com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus, not a location-local helper. That helper can drift from the common one, for example by not mapping a resolution-bearing status to ResolvableApiException. Switching to the shared factory keeps the mapping in one place.

The other files that call StatusExceptions still need a look. They may need the same switch, and the helper may then be dead and removable. The success path and the use of trySetException stay the same. A test should pin down two things. A failing Status must reach the task as an ApiException carrying the same status code. A status with a resolution should come out as whatever ApiExceptionUtil produces for it, probably a resolvable variant.